The account and category data-access code still uses leftover parameter names such as `users` and `user` for lists of accounts and single accounts or categories. The same kind of wrong naming shows up in the report and recurring-transaction DAOs. Anyone reading or calling these methods is misled about what they take. Parameter names should match the entities and arguments they actually stand for. Behaviour must not change.

In AccountDaoImpl, `updateAll`, `insertAll` and `insert` take parameters called `users` or `user`, yet their types are `List<Account>` and `Account`. The bodies only pass that value to `__updateAdapterOfAccount.handleMultiple`, `insertAndReturnIdsArray` or `insertAndReturnId` inside the usual begin/setTransactionSuccessful/endTransaction block. The names look carried over from a users DAO and tell the reader nothing true. I'll rename them to `accounts` and `account` and update each use inside the method body. The transaction handling and return values stay exactly as they are. Java parameter names are not part of the method signature, so callers and overriding are unaffected. Even so, the AccountDao interface declarations should carry the same names so that the docs and IDE hints agree with the implementation.

The same cleanup belongs in the sibling DAOs. CategoryDao and its implementation get `categories` and `category`. ReportDao's `otas` becomes `limits`. ReportDao's `getInRange(minTime, maxTime)` apparently takes a month and a year, so those parameters and their javadoc should say so. That is worth checking against the query before renaming. RecurringTxnDaoImpl's `insertAll(account)` should become `recurringTxns`. The change is mechanical. A test only needs to confirm that everything still compiles and that the existing insert and update behaviour is unchanged.